The reference list adapter does not match the rest of the project. It imports ReferenceItem from a model package the other code has moved away from, and it calls binding methods through unclear short names like v() and a(). It should build and bind reference entries the same way the other list adapters do.

ReferenceListAdapter imports ReferenceItem from app.model. The activities and the generated binding, EducationEditBinding, now use models.ReferenceItem instead. If these don't match, the setViewModel call in onBindViewHolder is probably being handed the wrong type. The view holder also uses DataBindingUtil.a(view), and onBindViewHolder calls binding.v() to flush pending bindings. The binding class now exposes the standard names: executeBindings, hasPendingBindings and requestRebind. So the short calls probably no longer line up with what the binding offers.

The fix is to point the import at models, use DataBindingUtil.bind(view), and call executePendingBindings() straight after setViewModel so the row shows the item at once. That matches what ObjectiveListAdapter, IconListAdapter and PdfListAdapter now do. I'm not touching the focus-request logic in the view holder. The remaining app.util.OnItemActionListener import can stay, since SectionsMoreActivity imports it from the same package. A test should bind a ReferenceItem and check that the five text fields show its values right after onBindViewHolder.